The fields captured by SectionContent have names that don't match their meaning. Today they are count, state, label, flags and callback, but they are really a value, its range, a unit, a step and a change handler. They should say what they hold, so the forwarding to sectionRow can be read and checked.

SectionContent keeps a title and five more fields, plus changed and changedDefaults. In invoke it unboxes the Integer argument and forwards everything to SettingsWidgets.sectionRow. The names count, state, label, flags and callback don't fit the types or the use. The IntRange is a range, not a state. The String sits after it like a unit suffix. The ClickAction is what runs when the value changes. So the call reads like unrelated arguments when it is really a value/range/unit/step/onChange slider row. I rename the five fields to value, range, unit, step and onChange. Sibling lambdas are getting the same cleanup, e.g. TextComposableLambda's changed/changedDefaults.

This is a rename only. Argument order, changed | 1 through updateChangedFlags, and changedDefaults passed unchanged all stay as they are. The fields are public, so anything that sets them by name probably needs updating too, and I still need to look for those writers. A test should check that sectionRow gets the same arguments in the same positions as before.